Desert worlds should have a new creature, the klifour: a small mob that clings to a solid block face. It should appear in small groups at spawn sites in deserts and be placeable from a spawn egg. When placed, it should attach to the face the egg is used on and stay put. Today none of this exists. The mob also needs to be visible in game. It has no model of its own, so it should be drawn as a flat, camera-facing picture from its own texture.

Right now the client setup in the main mod class registers one renderer, FrozenGhoulRenderer, for FROZEN_GHOUL, and nothing else. The new KLIFOUR entity type is registered in DannyEntities with a 0.6 by 0.6 box and its own attributes. It gets a spawn egg in DannyItems and a desert-only structure in DannyStructures. The client still has nothing to draw it with. An entity type without a render handler is a problem on the client, so client setup has to register one for KLIFOUR.

There is no dedicated model for the klifour. An ImageRenderer already exists under client.entity.render.entity that draws a camera-facing picture. I want a small static helper that returns an IRenderFactory for any entity type. It would build a ResourceLocation under the "dannys_expansion" namespace at "textures/entity/<name>.png". It would then return a factory that makes an anonymous ImageRenderer subclass and overrides the texture getter (func_110775_a) to return that location. Finally it calls setDimensions with the width and height in sixteenths; for the klifour that is 16 by 16. This keeps the next picture-only entity a one-line registration and avoids writing a throwaway renderer class per mob. The ResourceLocation is built once, outside the lambda, so every renderer instance shares it. I still need to check that ImageRenderer is abstract or overridable in that getter and that setDimensions takes sixteenths as I assume.

Rendering is hard to unit-test. The behaviour tests sit on the server side. Structure generation across several seeds should place at least one klifour overall and no more than 7 per start. Each klifour must be persistent, in an air cell, and attached to a full-cube face. Using the egg on the west face of a stone block should put the klifour in the cell west of it, facing EAST, and use up the egg. After ticking it should stay at y 67.